The shared icon-drawing entry point on IconComponent has a single-letter name, `a`, which tells a reader nothing at the many call sites: volume buttons, tab icons, track selection checks, skip buttons and others. Give it a descriptive name that reads like its sibling `TextComponent.text`, and update every caller, with no change to what is drawn or how.

Every call to `IconComponent.a` passes an image vector, an optional content description such as "Volume down" or "Selected", an optional size modifier, a tint (0L when none is given), the composer, and two trailing integers that probably encode changed and default flags. The single-letter name hides all of that. Its neighbour `TextComponent.text` already follows the pattern I want, so renaming to `IconComponent.icon` keeps the two consistent. I prefer a rename to adding a wrapper, because a wrapper would leave two names for one thing.

Each call site keeps its arguments exactly as they are, flags included, such as 48/12 for label-only calls and 432/8 or 432/0 for calls that also pass a modifier. Touching those numbers would change recomposition behaviour. The callers I know of are the volume buttons here and the calls in RemoteTabViews, RowRestartOrTabIcon, MainScreens, DispatchFunction, ShowComposables and IconOrLabelContent. Other files probably call it too, so I need to search the project for any remaining `IconComponent.a` before I compile. No behaviour changes, so the existing tests should be enough: a build that compiles, and screens that still show the same icons and content descriptions.